Several tests simulate tapping a link the same way: they hand the URL to EntryActivity, forward whatever it starts to the running main screen, and idle the main looper. Each test file keeps its own copy of this, and the copies differ. The family-invite test's private `open` forwards the started intent without checking that there is one, while other copies skip forwarding when nothing is started. I want one shared way of following a link that every test uses and that behaves consistently, so a fix to link handling in tests only has to be made in one place.

In this file, `openInviteOnASecondPhone` calls a private `open(main, url)` twice: once with "btvplus://my" on the inviting phone and once with the invite's rebuilt "btvplus://type?query" on the second phone. `open` builds EntryActivity with an ACTION_VIEW intent, passes `shadowOf(entry).nextStartedActivity` straight to `main.newIntent`, and idles the main looper. MyPageTest has a private `follow` that does the same but wraps the forwarding in `?.let`. StandIn has a `follow(url)` bound to its own `main`. PackageSynopsisTest does it inline without the null check. That makes four copies of the same idea, and they disagree on what happens when EntryActivity starts nothing. That case is probably real for a menu link such as "btvplus://my", which is likely posted to the already-running screen rather than started as a new activity.

I am adding a single top-level `follow(main, url)` to the shared test helpers, next to `tap`, `find` and the others. It uses the null-safe form and idles afterwards. StandIn's `follow(url)` becomes a one-line delegate to it, so callers that rely on the rule keep their API. I prefer a top-level function to using StandIn's method everywhere because this file and MyPageTest build their own `MainContainerActivity` controllers and have no StandIn main to use. Here I drop `open` and its imports (Looper, EntryActivity, ActivityController), import `follow`, and call it at both sites. `Intent` and `Uri` are still needed for parsing the invite link. The other files change in the same way, and their now-unused imports go too.

No new test is needed. The existing invite, My page and package-synopsis tests must still pass unchanged. Besides the main looper now being idled after the package-synopsis link, the one behavioural difference is that a link that starts nothing no longer reaches `newIntent` with null, so the "btvplus://my" step in the invite flow should still reach the B tv management screen.